The network result wrapper's success case is probably no longer carrying a typed body. The phone area-code fetcher, and similar profile loaders, must still compile, read the geo-blocking body on success and do nothing on failure, exactly as before.

Right now `PhoneAreaCodesFetcher` checks `response !is DataHolder.Success<GeoBlockingEntity>`. On success it reads `response.body.geoblockingPhoneNumber.phoneAreaCodesModels` directly, relying on the smart cast to a typed `Success`. Once `Success` no longer carries its body type, which is probably the shape `DataHolder` is moving to, that type argument in the check and the typed access to `body` stop working. The personal-info loaders have the same problem with `CustomerDetailEntity` and `CountriesResponse`.

I'll check against bare `DataHolder.Success` and cast `response.body` to `GeoBlockingEntity` at the point of use. That keeps the early return on any non-success response and leaves the building of the `BaseComboBoxItem` list alone. The cost is that a body of the wrong type now fails at runtime with a cast exception rather than at compile time. I should confirm that `loadGeoBlocking` only ever wraps a `GeoBlockingEntity`. Other `DataHolder.Success` call sites probably need the same treatment. A test should pin two things: a success carrying a `GeoBlockingEntity` yields one combo item per area code, and a failure returns without building anything.